The red-envelope radar should list nearby envelopes nearest first, so a user sees the closest grabbable envelope at the top. The radar test should place its sender's envelope so it is clearly farther than the nearer ones and still behave correctly.

In the radar test, the sender's group and envelope sit at LAT, LNG, and the envelope is nudged to LAT + 0.001. That is only about a hundred metres of latitude, so it is probably as close as, or closer than, the other envelopes the radar scenario sets up. Once the radar list is ordered by distance, that position makes the test's expectations about where this envelope shows up unreliable. I want it unambiguously behind the nearer envelopes, so I move it to LAT + 0.02, roughly two kilometres, and note the reason in a comment. I still need to check that this offset stays inside whatever search radius the radar uses. Otherwise the envelope would drop off the list entirely instead of landing lower in it.

I prefer moving the fixture over loosening the assertions. The ordering itself is what the test should pin down: nearer envelopes come first and this one comes after them. While in the file, I also drop the imports of assertFalse and UCrop, which no longer appear to be used.